The comment in DangerousDeclarationActivity's audit success handler names the refresh codes as bare numbers (2004 for solid, 2005 for fluid). Readers have to look the numbers up, and the comment goes stale if the RefreshCode values change. It should name the RefreshCode entries instead.

On success, the handler shows a toast with the response message, or "操作成功" if there is none. It then posts a RefreshEvent carrying RefreshCode.OPERATION_DANGEROUS_SOLID. The comment above it explains that solid and fluid audits use different refresh codes, but it gives them only as 2004 and 2005. Those literals say nothing about which RefreshCode entry they are. They also drift silently if the constants are renumbered, and other work around these codes may be doing exactly that. Naming OPERATION_DANGEROUS_SOLID and OPERATION_DANGEROUS_FLUID ties the comment to the symbols that listeners actually match on. I still need to confirm that OPERATION_DANGEROUS_FLUID exists under that name in RefreshCode.

This is a comment-only edit, so there is no behaviour to test. I rewrap the text so the lines stay a sensible length. The post still sends the solid code unconditionally. Whether that matches the type-dependent behaviour the comment describes deserves a separate look rather than being settled here.